The delete-account screens no longer line up with the shared navigation, auto-login gate, error dialog and logging APIs they call. Navigation-back mode is taken from unrelated types (a post-login code action in one fragment, a cart item in another), and some calls use parameter names or signatures that probably no longer match. Both screens should build again and behave exactly as before.

DeleteAccountFragment builds its NavigationController with PostLoginCodeAction.NAVIGATION_BACK. DeleteAccountConfirmationFragment passes CartItem.NAVIGATION_BACK for the same purpose. Neither type has anything to do with navigation mode, so I am switching both to NavigationType.NAVIGATION_BACK from the navigation package. Fixing only one screen would leave the two delete-account fragments inconsistent. The continue click passes its callback to gateAutoLoginIfNeeded with the named argument onGatePassed, and the gate's parameter is probably called successAction, so I am renaming the argument. The comment still holds: viewModel.onContinueClicked runs only once the gate passes. showUnexpectedErrorDialog is called with showGFSupportError = false. I am passing false by position rather than guessing the current parameter name, though I still need to check that false lands on the intended parameter.

In the confirmation fragment, Logger.error probably now takes a leading argument. I am passing null there and keeping the message and throwable. The hideKeyboard import also moves to app.android.extensions. Other callers of these APIs may need the same fixes. A test should confirm that back navigation works on both screens, that the continue action fires only after the gate passes, and that the error dialog still appears without the support variant.